When a place details reply lacks result.geometry.location, the parser still returns one place with a latitude and longitude of 0.0. Callers then take that as a real location. A reply without a usable location should give an empty list, so callers can tell that nothing was found.

At present `parse` in PlaceDetailsJSONParser sets `lat` and `lng` to 0.0 and builds one `hm` before the try block. Both catch blocks only print the stack trace. Control then falls through, so the list always holds that one map, as the old comment says. If the result, geometry or location object is missing, the JSONException is swallowed, and the caller gets a place at 0,0 that looks valid. I want a JSONException to return an empty `ArrayList` right from its catch block.

The generic `Exception` catch I leave as it is. Its fall-through behaviour stays, and only the JSON failure case changes. That keeps the change narrow. The comment also needs rewording, because "always holds one map" will no longer be true.

Callers that index element 0 without checking the list's size probably need a look. A test should feed a reply with no result.geometry.location and expect an empty list. Another should check that a whole-number coordinate such as 10 still parses as a double.